The message-driven beans that route synchronization connectors decide which handler takes a message by comparing the connector's target type against hard-coded strings like "bugzilla" and "trac". These literals are repeated across the Bugzilla and Trac beans. If one is mistyped, or the names drift, messages are dropped without any logging. The routing should instead use one shared definition of the target types.

In this SyncTriggerMDBean, onMessage accepts an ObjectMessage only if the payload is a SynchronizationConnectorDTO and the literal "bugzilla" equals getSynchronizationTargetType().getTargetType(). Anything else falls through untouched. The Bugzilla lookup bean and the two Trac beans compare literals against the target type in the same way, though the Trac lookup bean checks for a SynchronizationConnectorBean payload rather than a SynchronizationConnectorDTO. A typo in any one of these copies makes that bean silently ignore every connector of its type. The fix is to compare against the BUGZILLA and TRAC constants on SynchronizationTargetTypeBean. That bean is the natural home for them, because it models the target type. An enum would mean changing the DTO's getTargetType return type and the persistence mapping, which is far more churn.

I keep constant.equals(value) with the constant on the left. That way a null target type string still evaluates to false instead of throwing. For the routing to behave the same as today, the constants must hold exactly "bugzilla" and "trac", which still needs a check in SynchronizationTargetTypeBean. A test should send a DTO of each target type to each bean. It should confirm that only the matching bean logs in and runs its command, and that a null or unknown type is ignored.